The DiscountCodePaymentFragment GraphQL model, and its sibling fragments such as Charity, PaymentCardFragment and PaymentGuaranteeRequirement, is written against types and methods with unclear one- or two-letter names like c0_2, m_2, q_2, t_2, reader.c and writer.W. Nobody can tell from reading it which field is a string, an int or a custom scalar, or what gets written where. The fragments should use the Apollo runtime's ordinary, descriptively named response-field, mapper, marshaller, reader and writer API. Behaviour must not change: same fields, same order, same nullability, same values on read and write.

Right now DiscountCodePaymentFragment declares three fields in FIELDS. __typename and code are built through c0_2.h. amount is built through c0_2.e, which takes one fewer argument. The marshaller is an anonymous m_2 that casts its t_2 writer to m10.m_2 and calls W for the two strings and T for amount. Mapper implements l_2 and reads with reader.c and reader.e. From usage I can infer what each of these is: h is a string field, e an int field, W and T write a string and an int, c and e read them. But the names say none of that, and the same pattern repeats in every fragment in this package.

What is needed is to express the same thing through Apollo's named API. The mapping is as follows. c0_2 becomes ResponseField, with h as forString and e as forInt. In the sibling files, b becomes forCustomType and g becomes forObject. m_2, l_2, q_2 and t_2 become ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The writer calls become writeString, writeInt, writeCustom and writeObject, and the reader calls become readString, readInt, readCustomType and readObject. I keep the cast to a concrete writer, now RealResponseWriter, rather than dropping it. That way the marshal body writes through the same concrete class as before and I don't risk a behavioural difference in this pass. Cleaning up the cast can be a separate decision.

The factory signatures are where mistakes can slip in. forInt takes an arguments map that c0_2.e did not, so I pass null there. That matches what the string fields already pass in the same slot. forCustomType puts the response name and field name first and the CustomType later, which is the reverse of c0_2.b. In Charity, the alias charityUuid and the field name stripeCharityUuid must stay in that order. Each nullability flag must carry over exactly. In this file all three fields are non-null. The index order in FIELDS is shared by the marshaller and Mapper, so I must not reorder anything. The Mapper still passes code straight to the constructor, so a missing code still makes construction throw instead of producing a partial object.

This is a multi-file rename, so the other fragments, and probably the query and type classes that reference marshaller() or these Mapper classes, need the same treatment. Anything that still types a variable as m_2 or l_2 needs a look. The import block also changes wholesale in each file.

A test should build a DiscountCodePaymentFragment, marshal it, map the result back with Mapper, and check that __typename, code and amount round-trip. It should assert that FIELDS[2] is an int field that is not optional. It should also confirm that a response without code still fails rather than producing an object with a null code.